The points tests repeat the same four-part sequence whenever one screen opens another. They take the next started intent from the calling activity, pass it to Robolectric.buildActivity with the target class, call setup, then call get. The file also keeps its own private next(Activity) helper for this. Other test files have their own copies. WalletTest, for example, reaches into OrderTest for a static next(). The follow-on screens in the points tests should open through the suite's shared way of doing this, so that every flow opens screens the same way and the per-file plumbing goes away.

Today PointsTest defines a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). At each hop it hands that intent, with an explicit target class, to Robolectric.buildActivity(...).setup().get(). This happens in five places: the points history opened from tv_points, the task list from inte_four_zjf, the JF cashier after exchange_confirm, the exchange screen from the goods details, and the record list after the exchange. Each call names the target class twice, once in the declaration and once in buildActivity. The boilerplate buries what the test is actually checking.

The base class, AppCase, already offers started(activity). Other tests use it: RecommendGoodTest calls started(caller), and I'm moving DistributionTest and WalletTest onto it as well. WalletTest is also being changed to call an unqualified next(cash). That suggests AppCase provides a next helper too, but I should check its exact form before relying on it. started is presumably generic in its return type, so Java infers the activity class from the assignment target and no class literal is needed. I will replace each buildActivity line with started on the same caller activity: activity, home, exchange, details, and exchange again.

I could instead keep the local next() and only shorten the build call. That would leave a per-file duplicate of shared behaviour, which is exactly what the other test files are dropping. Putting everything on the shared helper keeps one place that decides how a started intent becomes a live activity.

Edge cases come from how often the next intent is read. Several steps first wait on shadowOf(x).peekNextStartedActivity() != null and only then consume the intent. peek leaves the intent in place, so started should still find it afterwards. I should confirm that started takes the intent, not peeks it. In the exchange flow the intent queued on `exchange` is read only once, when the record screen is built. The balance and order assertions in between read server state, not intents. If started consumed the intent and someone later added a second read, the second read would come up empty. Today there is only one read, so that is fine. I also need to check that started calls setup (create, start, resume), as buildActivity(...).setup() does now. Otherwise waitFor checks on lists and text fields would behave differently.

Once the local helper is gone, the android.content.Intent and org.robolectric.Robolectric imports are unused, so they go. shadowOf is still used for the peek waits, so that import stays. The text helper stays as it is.

These tests are both the subject of this work and its check. The same assertions must still pass after the switch: "+10" in the history list, the task labels "已完成", "+10积分" and "去完成", "¥9.90" on the cashier, the exchange address and "100积分", and "待发货" in the record list. If started resolved the wrong intent or skipped lifecycle setup, the casts or these waits would fail. That gives a clear signal that the shared helper behaves the same as the inline code it replaces.